When the server answers the personal-info step of login with an error reply, the reply has no personal element and login fails with a NullPointerException. Login should still finish, just without the profile details. Separately, requests sent while a login is under way go out before it ends. They should wait for it.

Right now the handler looks up //results/personal with XmlHelper.evaluate and calls getAttributes() on the result. An error reply has no such node, so the result is null and the handler throws before login can go on. The only thing that depends on that node is copying its attributes into client.getProfile(). So I guard just that part. attrMap becomes null when the node is missing, and the loop also checks attrMap for null. Everything after the loop then runs as before, and the profile is simply left as it was. I don't return early, because that would skip whatever the handler does after the copy.

FetionClient.request needs to make other requests wait while logining is set. The login's own steps also go through request, though. If those waited on the login they belong to, login would probably never finish. I'm adding a package-private check that tells whether a request is one of this handler's steps. It compares by identity against loginRequest, registrationRequest and personalInfoRequest. I still need to confirm that those fields hold the exact objects passed to request. Tests should cover three things. A reply without a personal element completes login and leaves the profile unchanged. A login-step request is never held back. An unrelated request sent during login goes out only after login ends.